When a screenshot is taken for a sent project, it is handed to the share flow as if the user had taken it, and the project's callback only gets it if some screen has registered a listener. A user's own screenshot should be shared. A project's screenshot should reach only the callback that is waiting for it, and always reach it.

Today `onScreenshotTaken(file)` always calls `AppContext.instance.services().onFileSaved(file, false)`, which probably shares the file, and then, if `pendingCallback` is set, passes it to `notifyListeners`. So a screenshot taken for a sent project also pops up the share flow. Also, `listeners` starts as an empty `LinkedHashSet`, so if no screen has registered, nothing forwards the photo and the waiting `ScreenshotCallback` never hears back. I'll branch on `pendingCallback`. With no callback, the file goes to `onFileSaved`. With a callback, I clear it first and then notify the listeners.

For the listeners, I'll seed the set with one listener that just calls `callback.onScreenshot(photo)`. Making it the first entry of a `linkedSetOf` puts it first in iteration order, so the callback is answered even when nobody else is listening. Screens that register later still get the photo after it. That listener probably relies on `ScreenshotListener` being a fun interface, which needs a check. Tests should pin down two things. The photo button, with no pending callback, starts an ACTION_CHOOSER wrapping ACTION_SEND. A project screenshot reaches its callback and does not start a share.